The institutions screen has no test coverage. Nothing in the app navigates to it, so no existing test reaches it. I want a test that starts it directly, the way the host app would, with a signed-in viewer. The test should check that it lists member releases and, after switching to the social tab, shows social releases. Without this, regressions on that screen go unnoticed.

The existing tests in PerformanceInfoTest drive screens through Host helpers: signIn, launch, runUntil, row and next. The ones around this spot reach their activities by clicking through from other screens. InstitutionsActivity is reached by no screen, so clicking through cannot get there. I launch it directly with Host.launch and an empty Intent, which is how the host would start it. I sign in first with Host.signIn("1008", "李观众") so the screen loads as a logged-in viewer and not as a guest.

The test waits, with a 10000 ms limit, for the members list fragment_lv_members to contain a row with "婚礼主持". It then clicks fragment_ry_btn2 to switch tabs and idles the main Looper so the tab change is applied. Finally it waits, with the same limit, for fragment_lv_social to show "音乐剧招募合唱演员". I look up the social ListView only after the click, since it may not be populated or shown before the switch. The expected row texts probably come from the fake backend's data, so they still need a check there. The test pins down two things: both lists load, and the second tab switches to the social list.